Several Robolectric test classes (MenuTest, GamesTest, WidgetTest, FavouritesTest) each write favourite match ids straight into the favourites SharedPreferences with the same long boilerplate. It is noisy and easy to get subtly wrong. Seeding favourites should be a short, uniform one-liner shared by every test.

Right now the test in MenuTest seeds a tennis favourite by opening the SharedPreferences named by FavorizationManager.PREFS_FAVORIZATIONS through RuntimeEnvironment. It puts a string set under the sport name plus FAVORIZE_MATCHES_POSTFIX and commits. GamesTest and WidgetTest repeat the same chain, using Collections.singleton or a HashSet built from Arrays.asList. FavouritesTest already has a private favourites(sport, ids...) helper doing the same thing. I will move that helper into ServerTestBase as a protected static method, since every affected test extends it, and make all call sites use it.

The helper builds a HashSet from the varargs, so single and multiple ids go through one path. WidgetTest's two sports become two calls, and each call commits its own edit. That should not matter, because each writes a different key.

In MenuTest the favourite line becomes a one-liner. The imports for FavorizationManager, Collections and RuntimeEnvironment are no longer needed there. The expected "Tennis 1" row text stays as it is, since the seeding stores the same key and id as before.